The web browser fragment sets visibility on its loading indicator, error view and refresh button using bare integers such as 0 and 8. Anyone reading or changing this code has to remember which number means shown and which means removed. That makes the page-start, page-finish, loading-timeout and refresh-button code hard to follow and easy to get wrong. I want these visibility calls and checks to use the standard Android visibility names, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In several places the fragment passes raw integers where Android visibility values are meant. Both web view clients call setLoadingVisibility(8) in onPageFinished. onPageStarted calls setLoadingVisibility(0) and hides errorView with setVisibility(8). Inside setLoadingVisibility, the check that decides whether to create and start the LoadingGifDrawable compares getVisibility() against 0. The Runnable that hides the loader after a delay passes 8 again. The code that reads the button config sets refreshIv to 0 or 8 depending on isHasRefresh(). None of this is wrong, since 0 is View.VISIBLE and 8 is View.GONE. The problem is that readers have to decode the numbers, and a typo such as 4, which is INVISIBLE, would slip through review unnoticed.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with identical values, so the bytecode and behaviour stay the same. I'm not adding an enum or an IntDef wrapper around setLoadingVisibility. It already takes an int that goes straight into View.setVisibility, and the platform constants are the idiomatic vocabulary for that. A new abstraction would add surface without adding clarity. I also leave the odd noopString call beside the refresh toggle alone. Its purpose is unclear, and it is outside this cleanup.

One edge case deserves care: the comparison inside setLoadingVisibility. It reads the view's actual visibility after setting it, not the argument. With View.VISIBLE the meaning is unchanged, and the drawable still starts only when the loader really is visible. I need to confirm that View is imported in this file. The file already uses android.webkit.WebView fully qualified, so I should check the import list, although a Fragment class almost certainly imports android.view.View already. I should also probably scan the rest of the file for other bare 0, 4 or 8 visibility arguments. This cleanup covers the loading, error and refresh paths, and any leftovers elsewhere would keep the file inconsistent.

Because the constants equal the old literals, no behaviour test should change. If there is any coverage, it should pin down three things. The loading view becomes VISIBLE on page start and GONE on page finish. The error view is GONE on page start. refreshIv follows isHasRefresh(). A compile check is the main safeguard here.